Saving an alarm is not wired up end to end. Nothing runs the save flow, and the notifier's update channel only carries an empty signal, so the screen that changed an alarm cannot tell which change finished or whether the server accepted it. The stored alarms and the last alarm used are also never read back into the notifier, so its in-memory state starts empty. I want one call that saves an alarm and reports a per-change result the screen can show. I also want the notifier to start from what is already stored.

Today `AlarmNotifier` exposes `channel` as a `MutableSharedFlow<Unit>`, so collectors only learn that something happened. `AlarmUpdateAction` already builds a result from an `AlarmMessage` and wants to emit a copy carrying the outcome. It calls `prepareAlarm` on its owner, but the notifier's dedupe logic lives in `notifyAlarm`, which is private. No path on the notifier runs the action at all. The `alarms` map and `lastAlarm` are also not filled from storage, so the "repeat of the last stored alarm" check in `notifyAlarm` compares against nothing after a restart.

My plan has three parts. First, I type the channel as `AlarmMessage`. Second, I make `notifyAlarm` internal rather than public, so the action in the same module can reach it without widening the API. Third, I add a suspending entry point that runs `AlarmUpdateAction` inside `withContext(dispatcher)`, the same dispatcher the notifier already uses. I will not reimplement the server-then-database sequence in the notifier; it already lives in the action. For loading, I read the alarm map through `AlarmLoader(api).load()` and the last alarm from the `"alarm_default"` entry via `messenger.queryAll`, decoded with `alarmsDao`. A missing entry must leave `lastAlarm` null, so the first real alarm is not mistaken for a repeat.

The action also has to change. It should call `notifyAlarm` and emit `message.copy(success = success)`. Its `AlarmWriter` call needs to go in a proper `withContext` block. Every collector of `channelFlow` probably needs a look now that it receives messages. Tests should pin three things: the emitted message reflects success or failure, an alarm equal to the loaded last alarm is skipped, and a missing default leaves `lastAlarm` null.